The order ticket has two problems. First, it accepts symbol-lookup replies whenever the reply's status ordinal is 1, so a reply meant for another screen's request can be taken as its own. Second, after an order is placed, the replies cannot read the order back from the event it sends, because the event leaves empty the fields the phone ticket fills. The ticket should react only to its own lookups, and its order events should carry the same details the phone ticket sends.

Today onDataSubscribed checks `ArrayUtils.ordinal(response.status) == 1` together with a `pendingText` match. Any reply whose status maps to that ordinal gets through, whatever screen asked for it. The symbol match narrows it, but two screens looking up the same symbol can still collide. Comparing `response.status` against this fragment's `mainType` ties the reply to the request this screen made. The same replacement is happening in the other fragments that have this check, so I should follow it here rather than keep a per-screen ordinal. I compute `same` before setStock replaces pendingCode, and that ordering does not change.

In the order path, the EquityEvent fills `symbolCode`, `price`, `secondaryPrice`, `tertiaryPrice`, `volume` and `isBuy`. The order replies read `clientId`, `stockCode`, `buy`, `qty` or `quantity`, `rawPrice` or `price`, and `stopPrice`, so the order comes back incomplete. I set `clientId` from pendingSymbol, mirror `clientRef` into `stockCode`, mirror the price into `rawPrice`, and mirror the sequence into `qty` and `quantity`. I also move the stop and average prices onto `stopPrice` and `avgPrice`, and set `buy` from `open`. I keep `symbolCode` and `price` set in case other readers still use them. The quote screen is getting the same fields. A test should check that a reply with a foreign status is ignored, and that a placed order's event carries each of these fields.